The carousel divider decoration is written against classes and methods with opaque names (T_2, g0_2, W_2, c, g0.i.b), so nobody can tell what it extends, which drawing hook it overrides, or what kind of layout params it reads. That makes it hard to maintain and easy to break. I want it expressed through the standard RecyclerView item-decoration and AndroidX color-lookup APIs, like the adapters being converted alongside it. Behaviour must not change: the same grey dividers, the same fallback lines.

Today the class extends T_2 and overrides c(canvas, parent, state), where state is a g0_2. If dividerDrawable is null (the no-argument constructor), it calls drawAVertical and returns. Otherwise it loops over the first childCount - 1 children, casts each child's layoutParams to W_2, and places each divider at the child's bottom plus its bottomMargin. The Context constructor builds the grey_300 drawable through g0.i.b. None of those names says what it is. The shapes fit RecyclerView's decoration contract, though: a canvas, the parent RecyclerView and a state object, plus params that carry bottomMargin. The nearby adapters are moving to RecyclerView.ViewHolder and ContextCompat.getColor at the same spots, and TaskRunnable's case 2 call on T_2 and g0_2 is being rewritten against camera types.

So I am making the class extend RecyclerView.ItemDecoration, treating c as onDrawOver with a RecyclerView.State parameter, casting to RecyclerView.LayoutParams, and replacing g0.i.b with ContextCompat.getColor. The helper drawAVertical takes the same State type so the null-drawable branch keeps compiling. Mapping c to onDrawOver rather than onDraw is probably right but is the one choice to confirm, because it decides whether the dividers are painted above or below the rows. The three unclear imports go; q2.c_2 stays because I have not worked out what it is.

The loop bounds and the stroke width read in drawAVertical stay as they are. With zero or one child, no divider is drawn. A test should attach the Context-constructed decoration to a RecyclerView with a few rows and check that exactly childCount - 1 dividers appear, one below the bottom margin of each child but the last. It should also check that the no-argument instance takes the line-drawing path and draws no dividers.